Colour lookups in the app's highlighted-text spans and dialog colours go through `ResourceUtils.getColor2`, while the same utility also offers `getColor`. Having two names for looking up a colour is confusing. All call sites should use the single `getColor` name, with no visible change to colours.

In this settings hint item, the touchable span for the matched filter text gets its normal and pressed text colours from `R.color.TextHighlight`, its background from `R.color.Transparent` and its pressed background from `R.color.TextHighlightBg`. All four values come from `ResourceUtils.getColor2`. The same four-colour pattern appears in several other places: the VIP detail page, the keyword highlighting in `StringUtils`, the about-us policy links, comment replies, `ExpandableTextView`, and the alarm settings hint screen, which also uses it for dialog and text colours. I want one name for this lookup, so I am switching every call to `getColor` instead of keeping two aliases.

I still need to confirm that `getColor` resolves a resource id to a colour int just as `getColor2` does, probably in a theme-aware way. Otherwise highlight colours could shift in dark mode. I also have to search the whole project for any leftover `getColor2` callers in the files not covered here before I drop or deprecate it. A test should check that the span colours for these resource ids stay the same as before, in both light and dark themes.